Calling set() on the sampling counter only overwrites the current bucket. Counts recorded earlier in the window stay in the ring and leave the total later, one bucket at a time, so the reported value drifts after a set. After set(val), the window should reflect only val.

Right now set() calls checkSampling(now), assigns total = val, writes val into samples[index], and calls setSampling(now). The other buckets in the ring keep their old counts. As the window slides, each old bucket expires and its count is taken out of total, even though total no longer includes it. So after incrementing four times and then calling set(0), the value goes off later instead of staying at 0. The javadoc even describes this behaviour, but it is not what a caller of set means. I will clear the whole samples array before writing val into the current bucket, so total and the sum of the buckets agree. Resetting total alone cannot work, because the stale buckets are what cause the drift. I also update the javadoc.

For the test, I use a 200 ms window with 50 ms buckets. I increment four times, sleep, call set(0), then wait past the window. Both longValue() and the downstream output should then read 0.